The user tab fragment no longer builds against the updated list adapter library and the reworked confirm popup. It should compile again and behave as before: the order, more and social function grids show the same entries, and the camera permission popup's confirm button still opens the app settings.

In onViewCreated, the fragment assigns orderFunctionList, moreFunctionList and socialFunctionList straight into each adapter's data property. The upgraded adapter base probably no longer allows that assignment, and setNewInstance is the supported entry point; the other screens already use it with a MutableList. The comment says the adapters hold these same list instances and loadData attaches them later. So I pass the existing lists to setNewInstance as they are. I do not copy them with toMutableList the way the presenter callbacks elsewhere do, because a copy would break that shared-instance contract. I still need to check that the three fields are mutable lists. Calling setNewInstance before the RecyclerViews are attached should be harmless.

The camera permission popup passes its callback as onConfirmClick. NormalConfirmPopup now names that parameter confirmListener, as the search history call site does, so I rename it here and leave the openSetting action alone. To test, check that each section renders its entries after view creation and that confirming the denied-camera popup opens the permission settings.